The JSON converter for button actions, and the model classes around it, run their null checks and equality tests through a helper class `s` in package `i.s.d`. Its methods are named only `a` and `b`, so a reader cannot tell which call is a null assertion and which is an equality test. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour must not change. Code reviews and debugging of the converters currently depend on guessing what `s.a` means at each call.

Today `ActionModelConverter` calls `s.b(x, "name")` at the start of `toModels`, `toEntities`, `toEntity` and `toModel`, which checks the parameter. It calls `s.a` in two quite different ways. With a value and a descriptive string, such as `s.a(type, "i[\"type\"].asString")` or the result of `create()` in `createGson`, it asserts that an expression is not null. With two JSON elements, in `!s.a(jo.get("expira_time_secs"), JsonNull.INSTANCE)`, it is an equality test that decides whether an expiry calendar is built at all. The fact that one unclear name is overloaded across both meanings is the real readability problem.

So I can't swap names mechanically. I have to sort each `s.a` call by meaning. Calls that take a message string become `Intrinsics.checkExpressionValueIsNotNull`. Calls that compare two objects become `Intrinsics.areEqual`. Every `s.b` becomes `Intrinsics.checkParameterIsNotNull`. The message strings stay exactly as they are, including the `"i"` label in `toEntity` even though the Java parameter is `jo`, so any failure text stays the same. I'm choosing the Kotlin intrinsics rather than rewriting the checks as plain `Objects.requireNonNull` or `equals`. They match the existing semantics call for call, and the sibling classes (`MessageConverter`, `ButtonAction`, `ShareMenuModel`) move the same way, with `k_2.a()` becoming `CollectionsKt.emptyList()`. That keeps the package consistent. The Kotlin stdlib must be on the classpath for this; it probably already is, but that needs a check.

The edge case to handle most carefully is the expiry check. `areEqual` is null-tolerant. Because the `jo.get(...) != null` guard comes first, a missing key and an explicit JSON null both still leave `calendar` null, and any other value is still read with `getAsLong` into `setTimeInMillis`. The required string fields are untouched. A missing `show_button`, `type` and so on still throws at the `get(...).getAs...` call, before the intrinsic check on that field runs. The webview configuration path through `createGson().fromJson` doesn't change.

Beyond this file, every other importer of `i.s.d.s` and related helpers needs the same translation. Whether `s` can then be deleted depends on whether anything else still refers to it, which I still have to look into. Comments that mention the old names need updating as well. One in `ShareMenuModel` still talks about passing a value through `s.b`, and the `MessageConverter` doc comment already needs its fallback wording changed.

One risk is that I can't be sure from the call sites alone that `s.b` throws exactly what `checkParameterIsNotNull` throws. Before relying on that, I'll confirm its body, so that callers that catch a specific exception aren't affected.

Tests should fix the following. `toEntity` yields a null expiry both for an absent `expira_time_secs` and for a JSON null. A numeric value round-trips through `toModel` as epoch milliseconds. Passing null to `toModels`, `toEntities`, `toEntity` or `toModel` is still rejected, and the message names the parameter as before. A missing required field still fails as it does now. `ButtonAction.equals` still treats equal field values as equal and null fields as matching only null.